Expanding an exercise timer page does not announce anything to the rest of the app. Screens that should react when documentation starts or the current set number changes never hear about it. Calls that look like they publish events instead try to unregister freshly created event objects. Expanding a page should notify listeners that documentation has started and which set is active. The page should also follow the renamed scroll-page base class.

Right now, when the page expands, it calls attach(), binds the shared ExerciseTimerController to its container and progress circle, and starts the rotator when there is more than one set. Around that, it calls EventBus.unregister with a new DocumentationStartedEvent and a new SetNumberEvent(setNumber). Unregistering an object that was never registered delivers nothing, so no subscriber hears either event. The intent is plainly to publish, and the same inversion appears elsewhere: SideMenuManager registers on close and unregisters on open, and several views "unregister" events from click handlers. So I switch both calls to EventBus.post and keep the order: started event, bind, rotator, set number. The class also extends the renamed base, ScrollPage instead of ScrollViewChild, and I update the import. The other page methods probably need no change, but I should still check them against the new base.

Both event classes now extend the BaseEvent in com.gardaria.android.f.event, which presumably fits what EventBus accepts. Subscribers appear to use Otto's Subscribe, so the listeners also need a look to confirm they declare the right event types. A test should expand the page with a registered subscriber and assert it receives exactly one DocumentationStartedEvent and one SetNumberEvent carrying the page's set number. It should also check that collapsing posts neither.